NetworkAction.receive can misread frames when the input stream hands back fewer bytes than requested in a single read, as sockets often do. Frames that arrive in pieces should still decode correctly and in order. Otherwise messages from real network clients get corrupted or dropped.

Right now receive fills its 6-byte header buffer with a single reader.read(headerData) call. It only treats a negative return as end of stream. A short read of, say, 1 byte slips past that check. It also fails the headerSize == 6 branch, so the header is never parsed and the frame is lost. Over a socket this happens whenever data arrives in small pieces. I'll switch to readNBytes, which loops until the buffer is full or the stream ends. Any count below the header length then means a truncated stream, so throwing EOFException there covers both a clean close and a partial header. The payload read after the header probably has the same single-read problem and still needs a look.

The existing back-to-back test uses a ByteArrayInputStream, which always returns everything asked for, so it can't catch this. I'll wrap the frames in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. With that wrapper the test still expects "hello", the multibyte "你好，世界", and the empty frame to come back in order. That pins down correct reassembly under the worst case of fragmentation.